On the screen where the user picks a payment method for a money request, every update of the payment info builds a brand-new list adapter and installs it on the recycler. Each refresh throws away the whole list: all rows are rebuilt, the scroll position resets, and nothing animates between old and new rows. When an update carries no data yet, the old rows just stay. The list should be set up once and updated in place from then on. While the info is loading it should show no rows, and the click behaviour of each row should stay the same.

Right now `onViewCreated` in `SelectMethodFragment` observes `viewModel.paymentInfo`. For each result that has data, it builds the rows: one `PaymentMethodBalance` per entry in `balancesToBeBilledByGroup`, one `PaymentMethodCard` per card, and a final `PaymentMethodNewCard` that takes the card-flow flag and the current `moneyLive` value. It then assigns a new `MethodAdapter(rows, ...)` to `recyclerView.adapter`. `MethodAdapter` is a plain `RecyclerView.Adapter` that holds a fixed `rows` list and returns `rows.size` from `getItemCount`. When `dataOrNull()` is null, the observer returns early and the recycler keeps whatever adapter it had.

The cause is that the adapter owns an immutable snapshot. The only way to show new rows is to replace the adapter, and RecyclerView treats a swap as a full reset. The early return is a separate issue: a loading or failed result leaves the last list on screen.

I want a single adapter, created once and attached before any data arrives, with its contents fed in from outside. I'll make `MethodAdapter` a `ListAdapter<PaymentMethod, RecyclerView.ViewHolder>` backed by `PaymentItemDiffCallback`. Then `onBindViewHolder` reads `getItem(position)`, and the item count comes from the base class. I need to check that `PaymentItemDiffCallback` really compares `PaymentMethod` values sensibly, with ids for item identity and the visible fields for content, or the diff will either flicker or miss changes. The click factory stays a constructor parameter, so balance rows still open `openBalance`, card rows still open `openCard`, and the new-card row still gets `ActionClickListener(this, row, NEW_CARD)`.

For delivery, I'll map `paymentInfo` with the lifecycle `map` extension into a nullable list, doing the same row construction inside `dataOrNull()?.let`. I'll observe that list with `l_2(adapter, 27)`, which is meant to hand the rows to the adapter. The name is unclear, but it follows the dispatcher-with-id style the neighbouring screens use, and I need to confirm that id 27 routes to the list submission. I'm not keeping the early-return observer with a `submitList` call inside it, because mapping to null is what clears the rows while the info loads. That behaviour changes on purpose: a null list should empty the recycler instead of leaving stale rows. I could also have kept a nullable list in the view model, but the row-building logic lives here today and moving it is out of scope.

There are some edge cases. The new-card row still reads `viewModel.moneyLive.value` at the moment `paymentInfo` emits, so a later money change alone doesn't rebuild that row, just as it didn't before. The `moneyLive` observer feeding `ObserverAdapter(this, 19)` is untouched. `ListAdapter` diffs on a background thread, so a fast pair of emissions resolves to the latest list. Cards with a null `elements` list still give an empty card section, because of `orEmpty()`. I also need the `map`, `l_2` and `ListAdapter` imports, and the `getItemCount` override has to go.

A test should pin down four things. The recycler's adapter is the same instance across several `paymentInfo` emissions. A loaded result gives balances, then cards, then the new-card row, in that order. A result without data leaves the list empty. After an update, clicking each kind of row still triggers the matching action with the money request id from `arg_mr`.